Server addresses are hardcoded as full URL literals all over the parent app: the update check in the application class, login, sign-in, curriculum, cook book, nursing pal, image loading and more. The literals even use different hosts. Switching servers means hunting through many classes. The addresses should be defined in one place.

Right now ParentsApplication.onCreate builds an AppUpdateServiceConfiguration and passes setCheckUpdateUrl a complete literal, with the query string "?type=ANDROID&versionSpecies=PARENT" baked in. The activities and fragments do the same thing for their request URLs and for image host prefixes. The literals point at several different hosts, so it is unclear which one is current, and changing environments means editing every call site. I'll move the addresses into a shared com.normero.parent.config.Urls class and have every caller reference a named constant such as UPDATE_URL, API_LOGIN or RESOURCE_URL_HEADER.

In the application class I keep the query parameters at the call site and append them to Urls.UPDATE_URL. That way the constant stays a plain base endpoint. The risk is the join: UPDATE_URL must not already end in a query string or a trailing slash. A test should check that the composed update URL is exactly the endpoint followed by the type and versionSpecies parameters. It should also check that prefix constants like RESOURCE_URL_HEADER join cleanly with relative icon paths.